The shared reward helper in the reward2 package has a meaningless name, `gbybbbnhm2`. That makes every call site hard to read and the helper hard to find. It should get a descriptive name that says it is the common reward manager. Callers such as the turntable tip dialog must keep behaving exactly as they do now.

Today the close handler in `TurntableTipDialog`, `onCloseClick`, calls `gbybbbnhm2.openWalletDialog(getContext())` and then records an event label. The class name says nothing about what the helper does. It also serves wallet dialogs, calendar writes, intent launching and function callbacks in other screens, so the unclear name spreads confusion widely. I am renaming the class to `RewardCommonManager` in the same `com.alipay.sdk.m.reward2` package. I considered a thin alias or wrapper, but a straight rename keeps a single definition and avoids two names for one helper.

In this dialog that means updating the import and the one call. The argument stays `getContext()` and the event label that follows stays the same. Every other importer must move together, or the build breaks. That includes the withdraw tips activity and the check-in and reward result screens, along with other classes being renamed in the same pass. A compile of the whole project is the real test. It should confirm that no reference to the old name is left and that closing the dialog still opens the wallet dialog.